The helpers that apply node properties after createNode or useNode go by many names: setValue, setInt, setFactory, setIntValue, setBlock, update, updateKeyHash, runUpdate and init. All of them do the same few jobs. This makes the layout code hard to read and easy to get wrong. We want one consistent pair of calls for setting a value and for reconciling a block, used the same way in every composable.

In this file the layout emission runs five setters after the createNode/useNode branch: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. Here they are setValue, setInt and setFactory. Other screens call the same five steps setIntValue and setBlock, or update, updateKeyHash, runUpdate and init. So one idea has drifted into several names. In places the separate int variant exists only because the key hash is an int. I plan to collapse them into a single overloaded set, which covers the key hash through an int overload or boxing, and a single reconcile for the no-value assertion step. I could keep the old names as aliases, but that leaves the confusion in place.

The call order and arguments must not change. In particular the setters still run after the node exists, so a reused node gets refreshed values. Every caller across the project has to move over, so I still need to search for leftover old names. A test should confirm that set with an int still routes to setCompositeKeyHash without unexpected overload resolution, and that reconcile behaves like the earlier block helper for both new and reused nodes.